In the sign-up screen, the editor-action handler on the sign-up mail field decides whether to submit by comparing the action id to a bare 6. Readers have to know or look up that 6 means the IME "done" action. Replace the magic number so the intent is readable. Behaviour should not change.

Right now the listener on signupMailEditText in SignUpScreen checks actionId==6. When that matches it calls submitSignUp(false) and returns true to consume the event. Any other action id falls through to the else branch. The value 6 is what the framework defines as EditorInfo.IME_ACTION_DONE, so the literal is correct but unexplained. The fix is to import android.view.inputmethod.EditorInfo and compare against the named constant. Because the constant has the same value, the check behaves exactly as before, and the else branch stays as it is. I'm not widening the check to other actions such as IME_ACTION_GO or a null-event Enter key. That would change behaviour, and it isn't what's being asked.

The same cleanup is happening in FancyTextView, where 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, so this fits a broader pass over magic numbers. No tests should need to change. A UI test that presses "done" on the mail field and expects the sign-up submission would pin the behaviour down.